The PageMetadata message class calls into the protobuf lite runtime through short, meaningless method names such as v, h0, wC0, n80, rC0, j40, gA0, RC0 and GC0, and through a builder field called b_6. Several protobuf types are used without being imported. As a result, the class does not build against the standard com.google.protobuf lite library, and nobody can read or maintain it. The class should compile against the real runtime and use its public API names, keeping the same behaviour for getters, setters, builders, merging and parsing. The sibling message classes need the same treatment.

PageMetadata extends the protobuf lite base class, and its own field logic reads sensibly: title_ and url_ strings, a bitField, an extras_ submessage, plus enabled, durationMs and timestampMillis. Every call into the runtime uses an opaque name, though. getTitleBytes and getUrlBytes call ByteString.v, and setTitleBytes and setUrlBytes call value.h0(). Extras merging chains wC0 and n80, and the dynamic-method override is named XB0. The builder calls rC0() before each mutation and reads a field b_6. The static parser helpers are GC0 through JC0, yC0, zC0 and AC0 through FC0. ByteString, Parser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite all appear without imports. Against the real lite runtime none of these names resolve, so the class cannot compile.

The fix is to map each call to the runtime method whose role it plays, judging by the surrounding code. v takes a Java string and returns a ByteString, so it becomes copyFromUtf8, and h0 becomes toStringUtf8. In the extras merge, the existing value comes from newBuilder(extras_) and is merged with the incoming one, so wC0 is mergeFrom and n80 is buildPartial. XB0 with a MethodToInvoke switch is dynamicMethod. rC0 is copyOnWrite and b_6 is the builder's instance field. j40 and ht0(prototype) are the two createBuilder overloads, gA0 is getParserForType, and RC0 in the static block is registerDefaultInstance. vC0 is newMessageInfo, and y1 on the extras builder is build. The parse helpers collapse into the overloaded parseFrom and parseDelimitedFrom methods, and Java resolves each overload by its argument types (ByteBuffer, byte[], ByteString, InputStream, CodedInputStream, with or without a registry).

I considered adding a compatibility layer that exposes the short names on top of the runtime. That would keep two vocabularies alive and would still leave the class unreadable. Renaming at the call sites and importing the real types matches what the other message classes, such as Record2, PageMessages and ConsentStatus, need as well, so all of them can move together. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so I qualify them with that class rather than adding more imports.

There are a few edge cases. In the builder, setHistory calls builderMergeExtras while setHistoryValue calls builderSetExtras. The names look swapped, but I keep the calls exactly as they are, because renaming runtime calls should not change which field helper runs. The merge also uses buildPartial, not build, so an uninitialized submessage is not rejected at merge time; that has to stay. The overloaded parseFrom calls only work if every argument type matches a real runtime overload, so each one needs a check at compile time. The objects array and info string passed to newMessageInfo stay as they are; I am not changing the message schema.

Other files need the same renaming: Record2 uses jt for ByteString and zC0 for the base class, PageMessages uses hT0 for Internal and em0 for ExtensionRegistryLite, and ConsentStatus uses xC1 for Parser. PageExtras has to provide newBuilder, mergeFrom, buildPartial, build and getDefaultInstance under their real names for this class to compile, so that file still needs a look.

A test should round-trip a PageMetadata with title, url, extras, enabled, durationMs and timestampMillis set: serialize it, parse it back through the byte[], ByteString and InputStream overloads, and compare. It should check that getTitleBytes and setTitleBytes preserve non-ASCII UTF-8 text. It should also check that a builder created with newBuilder(prototype) does not mutate the prototype after a set call, which is what copyOnWrite guarantees, and that merging extras onto an existing non-default value combines fields instead of replacing them.